The device group controller casts every result it gets from the service: single calls to DeviceGroup and the list call to DeviceGroup[]. The firmware repository and IP range discovery controllers do the same. These casts are needed because the service calls do not declare the exact types the endpoints return. If a result has the wrong type, it only fails at runtime as a cast error inside a request. The service results should carry their real types, so controllers return them directly and the compiler catches mismatches. Endpoint paths, status codes and bodies should stay as they are.

Today each handler in DeviceGroupController wraps `service.getService()`'s result in a cast before putting it in a ResponseEntity. The list call `getAllDeviceGroup` is cast to DeviceGroup[], and create, get and update are cast to DeviceGroup. The casts suggest the service methods declare a wider return type, probably Object or a common supertype. The compiler therefore cannot check that what the service returns matches the `ResponseEntity<DeviceGroup>` the handler promises. The same pattern is in FirmwareRepositoryController and DiscoverIPRangeDevicesController.

I could leave the casts and add tests, but that keeps the weak contract and still pushes every mismatch to runtime. The better fix is to narrow the return types where the service methods are declared, and in every implementation, to the concrete model types. Each cast then becomes redundant and I drop it, leaving the argument order and HTTP statuses exactly as they are: CREATED for create and update, OK for the reads. The array case needs care. A cast to DeviceGroup[] only succeeds if the implementation really built a DeviceGroup[], not an Object[]. So any implementation that assembles a generic array has to build the typed one now, or it will stop compiling, which is the point. A null result behaves the same with or without a cast, so "not found" handling, which the comments leave to the service, does not change.

Beyond this file, the service interface and its implementations need their signatures changed. The other controllers that call the same service need their casts removed too. Some comments there still say the result is "cast to" a type, so I should look at whether they need rewording. For tests, the main guard is that everything compiles against the typed signatures. Controller tests should still pin the status codes and check that the body is the service's object of the expected type, including a DeviceGroup[] for the list endpoint.